The swap editor screen puts the editor's content straight into the sheet scaffold's main slot. Nothing there stands for the main content itself, so no single node carries the results pager's current page and the selected swaps. The action callbacks (dismiss, primary, secondary, cancel) also have nothing clickable behind them. The screen should show its main content as one node that holds the editor's content, the current page and the selection. Each action that is given should have its own clickable node, and the content should recompose on request like the rest of the screen.

Today UiHelpers has the sheet scaffold helper, and SwapEditorScreen passes the raw content lambda into it. The slot does not know the pager at all. The screen does not even remember a StateHolder for the results. A test cannot find the page or the selection on any node. The dismiss, primary, secondary and cancel actions cannot be reached as clicks. SwapEditorFooterContent already exists as the restart lambda for this composable, and it takes the full argument list, so the helper's signature has to match that constructor exactly, in the same order, ending with the changed flags.

I will add MainContent to UiHelpers, following the same pattern as BottomSheetScaffold. It starts the group with composer.W and emits one "MainContent" node carrying the current page and selectedItems. Inside that node, the body invokes content and emits a "clickable" node for each non-null action, in the order dismiss, primary, secondary, cancel. After that it calls composer.t() and, if a scope comes back, sets scope.d to a new SwapEditorFooterContent. Edge cases: stateHolder may be null, and then the page is null. Content may be null. Callbacks that are null emit nothing, and I don't invent default handlers for them. The remaining parameters are kept only so they can be handed to the restart lambda.

On the screen side, I will remember a gesture.StateHolder that starts at state.selectedAlreadyEffectIndex and is sized by currentEffectList. I will wrap content in a lambda that calls MainContent, and pass that lambda to BottomSheetScaffold where the content used to go. The screen test's description should name the main content as well. A test should check that the MainContent node reports the pager's page and the selection, and that the editor content still renders inside that node.